PassiveTask, the task that keeps the player parked where it was started, has fallen out of step with the reworked Task base and no longer does its job. It never records the player's actual map and zone at start; it compares fixed state constants instead. As a result it probably never walks the player back after being moved. It should remember the map, zone and position at start, revive a dead player at home when allowed, and otherwise return there or idle.

Today tick() runs prepareTick(), checks hasInterrupt() together with Player.flagF and calls handleInterrupt(true), then refreshState(). After that it tests whether mainState equals GameState.STATE_IDLE and either flag is set or subState equals GameState.STATE_ACTIVE. Since init() assigns exactly those two constants to mainState and subState, that test is probably always true as far as this class goes. So the task keeps idling and never reaches the moveTo call that would send the player back. The real need is a stored target map, zone and position. The new Task base already gives every task targetMap, targetZone, targetX, targetY and anyZone, with moveTo treating negative values as any. I would rather use those fields than keep private constants that mean nothing.

onStart() therefore captures GameState.mapId, GameState.zoneId and the player's posX/posY. update() uses isDead() and revive(true) in place of the interrupt pair and returns right after reviving. It treats the player as in place when the map matches and either anyZone is set or the zone matches; position is not part of that test. Only when flagF is set does it call moveTo with the stored target. The method names must match the base: update, onStart, and setSlot in place of applyPhase. The base I have offers setSlot(int), so the two-argument setSlot(-1, -1) still needs an overload check. I also need to confirm that beginUpdate and checkZone exist. Tests should pin down what onStart records. They should check that a dead player with flagF set gets revive(true) and nothing else. They should check that a matching map and zone leads to setPhase(-1) and no movement, and that a different map with flagF set calls moveTo with the recorded values, while without flagF it does nothing.